The main screen no longer builds against the rest of the app. Other code reaches the running activity through the companion under several names (context, app context, activity), and some also ask the activity itself for its context; none of these exist today. The confirmation-dialog helper has been renamed, and the Kotlin runtime's null-parameter helper the activity calls is not in the version we use. I want the activity to compile and behave as before, with the back-when-connected dialog still shown and null arguments still rejected.

Today the companion in MainActivity has only getInstance(), which returns the static instance the constructor sets. Callers elsewhere in the app probably use getContext(), getAppContext() or getActivity() on the companion, or getContext() on the instance, and those calls fail to resolve. The back-press path calls DialogUtils.Companion.showConfirmationDialog, but the helper is now reached as DialogUtils.companion.showConfirm with the same arguments: the activity, the three string resources, cancel, and the DisconnectOnBackAction. The two null guards, in onConnectionFailed and around the NavController, call Intrinsics.throwParameterIsNullException, which the runtime no longer provides.

I add the three companion accessors as thin delegates to getInstance(), so they return exactly what callers already get. This keeps a single source of truth rather than adding more static fields. The instance getContext() simply returns this. Activity is itself a Context, so this should not clash with an inherited method, but I still need to check that. For the guards I use Intrinsics.checkNotNullParameter with the value and the same names, "p0" and "navController". Given null it throws, so the existing throw null after it stays unreachable in practice, and a non-null connection result is still ignored.

The same runtime swap happens in the custom views. They also move from Styleables to R.styleable, so the attribute arrays must keep index 0 meaning what their comments say. A test should confirm that the companion accessors return the same instance as getInstance() and that a null connection result still throws.